The settings view model carries a layer of thin one-line wrappers (reload, refresh, exportData, resetAccount, retry, the menu action and others) on top of its real handlers, plus a leftover icon model import. The settings screen is being reworked around new dialog and content handling, so this extra surface no longer earns its keep. I want the view model trimmed to its real handlers, and the loaded settings state published in the new content wrapper.

Today, once the subscription counts load, the view model publishes UiState.ShowContent wrapping SettingsContent.Loaded around the shared mutable settingsState, so later writes from refreshSettings reach the UI without a new emission. Alongside that sit aliases: reload puts the UI back to Loading and calls getSubscriptionCounts, retry(property) dismisses the dialog and forwards to onDataPrivacyOkButtonClicked, onMenuActionClick calls showLogOut, and the rest are straight renames of refreshSettings, showDataExport, showResetAccountDialog, showHowIsDataUsed and dismissDialog. The fragment is moving to SettingsDialog, a snackbar for the export result and a different base class, so these adapters probably have no callers left. Removing them is cleaner than renaming them to fit the new UI. The DeviceAppIcon import is unused and goes too.

I keep the same settingsState instance when I switch the payload to AvailabilityBanner.Settings, because the live-update behaviour depends on it. The wrappers with logic of their own are reload and retry: whatever now drives the error screen's retry has to reset to Loading and refetch itself. The fragment still needs a look. It matches UiState.Success and casts state.data to SettingsContent without a check, while the view model sets UiState.ShowContent with the new wrapper. These must agree, or composition throws. A test should pin down that the emitted content holds the very settingsState object, and that the screen renders the loaded state.